The series player fragment observes seriesInfo through ObserverAdapter with type code 4, a class that is not available in the build. The screen cannot compile as it stands. Each series value should still reach the view model's handling, without that class.

Right now BaseSeriesPlayerFragment subscribes to seriesVM.seriesInfo with ObserverAdapter(4, this), keyed to viewLifecycleOwner. That class lives under ui.login.connection and cannot be resolved, so the import and the call both fail. I think type 4 exists to forward each emitted series to the view model. I will replace it with a lambda observer that calls seriesVM.l(it). The name l is unclear, so I need to confirm it is the right handler and that its parameter type matches the emitted value. I will leave a short comment noting which adapter type this stands for, and I will drop the unused import.

The observer stays tied to viewLifecycleOwner, so emissions after the view is destroyed are still ignored. If seriesInfo can emit null, I need to check that l accepts a nullable value. Other places that use ObserverAdapter probably need the same treatment, and those are worth a search. A test should check that posting a value to seriesInfo while the fragment's view is started calls l with that same value.